Robolectric UI tests are leaking trip data into one another. The app keeps its trips database in a static holder, and that holder survives from one test to the next. A trip recorded in one test can then show up as the "last trip" of a user in a later test who gets the same ids from a fresh server. Each test's app should start with its own trips database, the way a new install does, so tests stay independent.

Today Screens.signOut waits for background work through BackgroundWork.awaitDone and then calls UserControler.loginOrLogout(null). That clears the session but leaves the app's trips database alone. VehicleDatabase probably holds it in a static field named instance. Robolectric reuses loaded classes across tests, so that static outlives the test that opened it. A later test whose fake server hands out the same user and vehicle ids would read trips from the earlier test, and assertions about the latest trip or an empty history would fail or pass by accident depending on test order.

The fix belongs in signOut, since every test already ends there. After the background work has finished, I reset VehicleDatabase.instance to null so the next access builds a new database, as a fresh install would. There is probably no public reset hook on VehicleDatabase, and adding one only for tests would put test code into the app, so I set the private static through reflection. If the field is renamed, the lookup throws a ReflectiveOperationException, and I turn that into an AssertionError so the breakage is loud rather than silently skipped. The reset must come after awaitDone so no background writer still holds the old instance. Whether the old database also needs closing, and whether the other sqlite operation classes cache their own handles, still needs a look. A test should record a trip, sign out, then sign in as a new user with the same ids and confirm that no previous trip shows.